The selected-currency section crashes with an IndexOutOfBoundsException when the currency list is empty, because it always reads the first entry. An empty list should instead render the section title with no currency row, so the screen keeps working when nothing is selected.

When the composer is not skipping, the content lambda in CurrencyListItems draws a SectionTitle using the s_selected_currency string. It then passes this.$currencies.get(0) straight to CurrencyScreens.CurrencyRow. Nothing checks that the list has an element, so an empty list throws while the section is being composed. The fix I want is to guard the row with an isEmpty check. The title still draws and the skip and skipToGroupEnd branch stays as it is. I considered other options. Reading with a nullable getOrNull-style lookup would need a CurrencyRow that accepts null, which probably isn't the case. Showing a placeholder row would add UI nobody asked for.

Only element 0 is ever shown, so a list with several entries behaves exactly as before. I update the comment to match the new behaviour. A test should compose this slot with an empty list and assert two things: there is no crash, and only the title is present. A second case with a one-item list should confirm the row still renders with that item.